The hero banner carousel on the home screen shows nothing while its banners are loading. The area sits blank until the pager fills in, and there is no way to hide the carousel controls during the load and show a spinner in their place. The banner layout is being updated to include a loading indicator and a grouping of the carousel's visible pieces. The binding code that screens use to reach views in this layout needs to expose both, so callers can switch between a loading state and the loaded banner without looking views up by hand.

Right now CarouselHeroBannerBinding holds the root ConstraintLayout and five views. Those are the ViewPager2, the TabLayout, the previous and next ImageButtons, and the included progress layout, which is wrapped as a HeroBannerProgressBinding. The static bind method looks up each child by id inside a labelled missingId block. On any null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding reaches a spinner or a group of the banner controls. A caller that wants a loading state has nothing to toggle.

The layout is gaining a ConstraintLayout Group and a ProgressBar. I'll add them as public final fields heroBannerGroup and progressBarHeroBanner, append both to the constructor, and resolve them in bind after the progress include. They follow the same required-view pattern as the other lookups. A Group is the natural choice because ConstraintLayout propagates its visibility to every referenced view. The caller then flips one view instead of hiding the pager, tabs and both buttons separately. I'll reuse the existing findChildViewById lookup rather than write a custom one, so the error path stays consistent.

Both views are required. If either id is absent from the inflated layout, bind throws with that resource name, just as it does for the existing views. The layout XML therefore has to declare both ids, and the group needs its constraint_referenced_ids set. The constructor signature changes, so anything that constructs this binding directly needs a look. ContentHomeBinding, which binds this layout as carouselHeroBanner, is changing in parallel anyway. A test should inflate the layout and check that both new fields are non-null. It should also check that bind still reports a missing id by resource name.